In the article comment screen, tapping a topic image opens the preview through a chain of calls with unclear single-letter names. The same launch should use the preview library's readable builder methods, matching the other screens, so it keeps its current behaviour and is easier to maintain.

When a topic image in this fragment is tapped, the code stores the view's on-screen bounds on topicImage with setRect. It then starts the preview through com.previewlibrary.a_2 and a run of overloaded a(...) calls. Those calls pass the fragment, the topic's image list, item.getCount() as the starting index, true, the a_3.Dot indicator, and finally a no-argument a() to start. Which overload does what can only be told from the argument types, so the chain is hard to read.

I am swapping the chain for GPreviewBuilder: from(this), setData, setCurrentIndex, setSingleFling(true), setType(IndicatorType.Dot) and start(). The arguments and their order stay the same, so behaviour should not change. I prefer this to adding a local helper, because the other preview launches get the same builder calls and a helper would hide a library call that is already clear. I still need to confirm that the library exposes these names with matching signatures. A test should check that a tap opens the preview at item.getCount() with the dot indicator and single-fling enabled.